The delivery-select tooltip's call to show its popup uses argument names the popup helper no longer accepts, so this view holder doesn't build. The call needs to match the helper's current parameters. The popup must still sit 16 dp to the side and be lifted above the button as before.

Today the click handler calls popupWindow?.showPopupWindow with the anchor view and two named arguments, xOffset and yOffset. Both are dp values converted with the system display density and rounded to whole pixels. The horizontal one is 16, and the vertical one is the negated local yOffset. The helper's parameters are now offsetX and offSetY, so the old names no longer resolve. The same kind of realignment is happening elsewhere, for example with ImpressionTrackerFactory's renamed arguments, so this is a call-site catch-up rather than a behaviour change. Before relying on the names I still want to look at the helper's signature. The odd capital S in offSetY has to be copied exactly, or the named argument won't match.

I keep named arguments rather than passing the values by position. Positional offsets would be easy to swap silently. Named arguments also keep the local yOffset visibly separate from the parameter. The arithmetic stays as it is, including the sign and roundToInt. The comment's case should still hold: an offset of 160 becomes -480 px, which lifts the popup above the button. A test should pin both offsets at one known density. It should also check that the vertical value comes out negative.